The shop detail screen calls three ActionBar methods that are all named `a` and imports SweetAlertDialog from an in-app `sweetAlert` package. The app's other activities are moving to the readable ActionBar API and the library's own SweetAlertDialog. This screen should match them, showing the back icon, the "积分商品信息" title and the up button as it does now.

Right now `ShopDetailActivity` sets up its toolbar with three calls to `actionBar.a(...)`, passing the back icon resource, the title string and `true`. Which overload each one reaches is unclear from the name. Reading the arguments, they mean setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled, so I'll use those named methods. The SweetAlertDialog import points at `com.elvedex.huodi.sweetAlert`. Other activities such as `SettingActivity` and `YoukaCityListActivity` are switching to `cn.pedant.SweetAlert.SweetAlertDialog`, so this file should follow.

I'm changing the import in place and not adding an alias or wrapper. The class name stays the same, so existing usages should still resolve. I still need to check that the pedant class exposes the constructors and setters this file uses. The up-navigation handler probably stays as it is. A test should open the screen and check the toolbar title, the back icon and that the up arrow is visible.